The device-identifier helpers in Util have one-letter names, h(Context) for the IMEI and a(int, Context) for a slot's IMSI. Callers such as the code that adds the imei and imsi common fields can't tell what they return. They need descriptive names so that code is readable.

Util.h(Context) reads the IMEI through TelephonyManager.getDeviceId(). Its comment says the result is empty when there is no permission or nothing can be read. Util.a(int slot, Context) returns the IMSI for a card slot and only takes that path on SDK 24 or higher. Nothing in the names says any of this, and the a/h pattern matches the cryptic names being cleaned up elsewhere, in EaseCommonUtils, EaseNotifier and BaseUtils. I'll rename them to getImei and getImsi and leave the bodies and signatures as they are, so behaviour doesn't change.

Renaming means every caller has to move in the same step. UserControllerImpl calls each helper twice, once for the isEmpty check and once for the value. I'll update all four call sites. Its comment still says "Util.h and Util.a" and probably needs fixing too. I'll search the project for any other Util.h or Util.a references before building. A compile is the main check. Beyond that, a test could confirm that the imei and imsi common fields are still added only when the values are non-empty.